A quick second tap on the download button before progress appears starts a second download of the same story. Repeated taps should never start more than one download. A response with no content length should count as a failed download, not a finished one.

In the click handler, the !flag check guards against starting a second thread, but flag is not set when the thread starts, so two taps in a row both get through. I will set flag = true right before starting the thread. A failed download must clear it again so the user can retry; the comment I am adding says that, and I still need to confirm the failure path really does reset it. When the server sends no length, the code currently returns true, so it is treated as a success with no progress at all. Throwing an IOException there sends it through the existing catch, which logs it as a failure.

The polling TimerTask calls cancel() on itself. That stops only the task and leaves the Timer thread alive. I will call timer.cancel() both there and after the write loop ends. The FileInputStream opened to check the file size is never closed, so I close it right after available(). The test should tap twice, wait for the download to finish, and check again a little later that the server still counts exactly one download.